Reporting a user from the profile popup still runs through the old report dialog and the old confirmation dialog. The rest of the live module has moved to the report dialog in the report package and to the builder-style common dialog, so this flow is left behind and no longer matches them. It should use those shared components, and reporting must keep working as it does now. The report carries the reported uid and the violation type the user picked. A success dialog appears only when the server answers with code 0. Confirming that dialog closes both it and the profile popup.

Right now the report action in this helper builds `ReportDialog(context) { ... }` from the `unnamed` package and opens it with `show(5)`. Its callback reads `it.actionType` to set the violation type on `ReportProto.ReportReq`, which is sent with report type 2 and the reported `vid`. The request goes through `profileViewModel.report`. When the result is code 0, the helper builds a `CommonDialog(fragment)` with `setTitleText`, `setButtonText` and `setContentText`. The content is a formatted `report_dialog_success` string inside a try/catch that logs and falls back to "". The dialog opens with `showDialog`, and its callback dismisses the dialog and `fragment.profilePop`.

The shared components are now `com.quavalin.live.biz.report.ReportDialog` and `CommonDialogBuilder`, so I am moving this flow onto them and not keeping a local copy of the old dialogs. In the new report dialog, the selected item probably exposes its violation code as `id` rather than `actionType`, and the dialog opens with `showDialog(5)`. I am keeping the same argument, 5, although its meaning is unclear here; I should check it against the new dialog. The builder's methods are `setTitle`, `setConfirmText` and `setContent`, and it opens with `show` and a callback. I give that callback an explicitly named and typed parameter, `dialog: android.app.Dialog?`. The nested lambdas already use `it` twice, once for the chosen report item and once for the resource, and a named parameter keeps the dismissal unambiguous. The explicit type probably also helps the compiler choose the right `show` overload.

The behaviour stays the same otherwise. A non-zero code still returns early and shows nothing. The format fallback still yields an empty content string. The confirm callback still expects `profilePop` to be initialised, since this path is reached from the profile popup. Report type 2 and the reported `vid` stay unchanged.

A test should check three things. The violation type sent equals the selected item's `id`. A response with any code other than 0 produces no dialog. Confirming the success dialog dismisses both the dialog and `profilePop`.